In FacebookNewsAdapter, the local variable that holds the username text color is named tweetColor. It is only used to color fbUserName, so the name misleads anyone reading the Facebook news row code. It should carry a name that says what it is, with no change in behavior.

The adapter resolves R.attr.usernameTextColor from the context's theme with ThemeUtils.resolveThemeData, stores it in a local called tweetColor, and applies it only to fbUserName through setTextColor. The comment just above already says the username color comes from the theme attribute. The name "tweet" probably carries over from a Twitter-oriented adapter and does not fit a Facebook row. Nothing is wrong at runtime; the problem is readability. A reader could think the value colors the message body, which in fact gets only its size from theme.bodySize.

I'll rename the local to usernameColor and update its one use in the setTextColor call. mentionColor and the text-size calls stay as they are. The variable is method-local, so no other file needs to change. This is a pure rename, so there is no new behavior for a test to cover. At most, an existing or new check could confirm that fbUserName still takes the resolved usernameTextColor.